In the analytics list, a row that holds a ViewPager2 pager and a TabLayout picks up another page-change listener and another tab mediator every time it is rebound. Scrolling then stacks stale callbacks and re-links the tabs again and again. Each rebind should leave just one active listener and one linked mediator.

In onBindViewHolder, this row type sets offscreenPageLimit to 3. It then calls registerOnPageChangeCallback with a new PageSelectionListener, and attaches a new TabLayoutMediator with a TabStyleConfigurator tied to the current position. Nothing ever unregisters the callback or detaches the mediator. A recycled holder therefore keeps every listener from earlier binds, and each of those listeners was built with this same holder. It also keeps the mediators from earlier binds, whose tab styling was built for old positions.

The holder is rebound while its views stay the same. So I will keep the current callback in the pager's tag and the current mediator in the TabLayout's tag. Before I register new ones, I unregister and detach whatever those tags hold. The safe casts cover the first bind, when the tags are empty. Another option is to add fields to the holder, but the tags keep the fix inside this block. I still need to check that nothing else uses those tags. A test should rebind one holder several times and check that a page change fires the listener only once.